FileChunkRequestBody is built on an in-house body base type that writes to a plain Sink, so it cannot be passed to OkHttp as a request body. Chunked file uploads should work directly with OkHttp, with each chunk body still writable more than once.

Today FileChunkRequestBody extends BaseRequestBody and overrides writeTo(Sink). For each write it opens the file with RandomAccessFile, copies contentLength bytes starting at offset, and closes the file through CloseableHelpers.closeFinally when something throws. Because the class is not an okhttp3.RequestBody, the upload code cannot give it to an OkHttp request without a wrapper. I want the class to extend RequestBody directly instead of adding a wrapper. That means writeTo takes an okio BufferedSink, and the contentType and contentLength fields have to line up with what RequestBody expects. The MediaType import suggests the field type becomes okhttp3.MediaType rather than a local type, though I still need to check that the accessor overrides match.

The cleanup helper is named CloseableHelper, not CloseableHelpers, so I change that call as well. The file is still reopened on every writeTo, so calling it twice gives the same bytes. Anything else that relies on BaseRequestBody or the old helper name needs a look. A test should write one body twice into a Buffer and check both times that the bytes match the file slice from offset for contentLength bytes. It should also check that the file handle is closed when the write fails.